The long-duration test view model is wired against the wrong types. It declares itself the wrong kind of listener, builds the phone-state receiver with the wrong callback class, returns the monitor holder itself rather than its shared instance, and registers the phone-state receiver through a property the receiver probably does not expose. The result is that the code does not line up with the monitor and call-state receiver, and a call during a long-duration test may not reach the test. The wiring should match those types so call detection reaches the running test.

Today LongDurationViewModel implements ComponentListener and builds the call-state receiver as CallStateReceiver(app, MonitorCallback(1, monitor)). The getter that binds the monitor sets LongDurationMonitor.pendingModel and appContext and then returns LongDurationMonitor. When the receivers are set up, the code casts activeMonitor.phoneStateReceiver to CallStateReceiver and registers it for PHONE_STATE through its context property. Each of these probably points at the wrong thing. The monitor looks like a holder whose usable object is its INSTANCE. The receiver probably keeps an application, not a context. The callback it takes is probably a CallbackDispatcher. The listener it reports to is probably a CallDetectionListener, not a ComponentListener.

I will swap the listener interface to CallDetectionListener and swap MonitorCallback for CallbackDispatcher, keeping the same kind argument 1. The getter will return LongDurationMonitor.INSTANCE, and registration will go through phoneStateReceiver.application. I could add adapters so the old names keep working, but that leaves two paths into the same monitor. I would rather point the model straight at the types the receiver and monitor use. The imports change to match. I still need to check that nothing else in the file uses ComponentListener or MonitorCallback.

The stress monitor's ComponentCallback calls onComponentOnOff and onCallDetection on LongDurationMonitor.pendingModel. So the model still has to offer both methods after the interface swap. Whether CallDetectionListener declares onComponentOnOff still needs a look. A test should start a long-duration test, send a PHONE_STATE broadcast, and check that onCallDetection runs on the bound model. It should also check that the monitor getter hands back the shared instance with pendingModel set to this model.